When the app opens from its own custom-scheme link, the hashtag read from the link comes out wrong if it contains encoded characters such as an escaped ampersand, percent sign or plus. The screen should show exactly the hashtag the link encodes, including Japanese text.

Right now `Parameters` runs `URLDecoder.decode` over the entire `intent.getData()` string and only then asks `FincUrlSchemeUtils.INSTANCE.getQueryValue` for "hashtag". Decoding the whole URL first breaks the query structure. An escaped `&` or `=` inside the tag becomes a real separator, so the value is cut short. `URLDecoder` also turns `+` into a space. A `%` left behind after the first pass may be decoded again, or may make `URLDecoder` throw on a malformed sequence. As far as I can tell, `getQueryValue` already decodes the value it returns, so the tag is decoded twice.

The fix is to pass the raw URI string straight to `getQueryValue` and let it do the only decode, once the query has been split. I'll update the comment to say so. It is worth confirming that `getQueryValue` decodes as UTF-8 so Japanese tags still come through. The `URLDecoder` import goes. The constructor keeps its `UnsupportedEncodingException` clause, which callers still handle. A test should open links whose tag contains an escaped `&`, `%`, `+` and Japanese text, and check each value comes back exactly, decoded once.